Fragments read the logged-in user's id and session key through inconsistently named preference accessors, getInt2 and getString4. This makes the login lookup confusing and easy to get wrong. All callers should use one plainly named pair of accessors, with no change in behaviour.

In CollectFragment's setup, userId comes from AppPreferences.getInt2 and sessionKey from AppPreferences.getString4 under the "mSessionKey" key. The same numbered accessors appear across many fragments: PublishListFragment, HomeFragment, AskListFragment, WendaListFragment2, NoPublishFragment, CommentActivityRetryListener and others. Some of those also use getString4 with an ask id as the key to tell whether an ask has been opened before. It is unclear what the numeric suffixes mean. I want every caller on the plain getInt and getString, and I'll rename call sites rather than keep the suffixed names as wrappers, so that only one name is left in use.

The risk is that the plain accessors may not match the numbered ones. I still need to check AppPreferences. The read-marker checks compare the result with null, so getString must return null for a missing key, not an empty string. getInt must give the same default for a missing "userId", because several callers turn it into a string for requests. Other call sites of the old names need updating too. A test should pin down that missing keys still give null and the same int default.